The dialog's message handler switches on the bare numbers 1 and 2, and only a comment says they mean the GET and CALL replies. Another screen's handler reuses 1 and 2 for its own meanings. The handlers should name the reply kinds they handle, so the cases stay readable and cannot quietly drift apart from the worker threads that post them.

Right now the handler in CallDialog switches on msg.what with literal cases 1 and 2. Case 1 stores msg.obj into response, calls showInfoTry and clears first. Case 2 stores msg.obj and calls Call2. The doc comment is the only thing that ties 1 to GET and 2 to CALL. If a worker thread posts a different number, or someone renumbers, nothing catches it. CoversActivity has the same problem, with 1 meaning a loaded page and 2 meaning SET. I'll switch the cases to named constants, GET and CALL here and GET and SET in CoversActivity. Then the comment about the codes can go, because the names say it.

The behaviour must not change. The constants have to keep the values the worker threads post now. They also have to be compile-time constants so they are legal as case labels. I still need to check the threads that send these messages and the case at the top of the switch, and make them use the same names. A test should post each named code and check that the right branch runs: showInfoTry with first cleared for GET, and Call2 for CALL.